In the coupon list, a row whose coupon state is anything other than valid, used or expired keeps the date text and expired mark from whatever coupon last used that recycled row. Such rows should show no date and no expired mark, so stale information never appears.

In getView, the adapter reads the coupon state from item.getWidth(): 2 means used, 3 means expired, and 1 means valid. Each branch writes effectiveDateView and sets expiredImage visibility. If the value matches none of them, nothing is written. Because holders are reused, the row keeps the previous coupon's "使用日期" or "截止日期" text and possibly a visible expired mark. The existing comment even records this gap.

I'll add a final else that clears effectiveDateView and sets expiredImage to GONE, and update the comment to match. I'm choosing GONE over INVISIBLE on the assumption that the valid branch hides the mark the same way; that still needs a look. couponImage visibility isn't touched in this fallback, which is probably fine since the image is set earlier. A test should bind a row as expired and then rebind it with an unknown state, for example 0. It should check that the date text is empty and the expired mark is hidden.